The device edit screen (EditActivity) no longer builds. It calls names that do not exist in the current project: a toast helper from an old package, `currUser` on the cache, a `loader` view on its binding, view-model properties such as `companiesEvent` and `thresholdsLive`, and one-letter calls on the fragment manager and action bar whose meaning is unclear. The screen should compile against the project's current APIs and behave as it is meant to: show the loading indicator, chain the data loads, toast errors and close, set up the toolbar, and switch between the device and threshold tabs.

Right now EditActivity refers to a set of names the rest of the project does not provide. It imports `ext.showToast` and calls it with only a message. It reads `app.cache.currUser` in four places: onCreate, the data-loading block, and twice in setupToolbar. It toggles `binding.loader` and returns that view from getLoaderView. It observes view-model members as plain properties (`companiesEvent`, `buildingsEvent`, `timezonesEvent`, `roomsEvent`, `deviceEvent`, `thresholds`, `defaultThresholdEvent`, `deviceThresholdEvent`) and reads `thresholdsLive.value`. The fragment code calls `supportFragmentManager.p().s(...).i()` and `p().b(...).i()`, and the toolbar code calls `supportActionBar!!.t/s/u`. I can't tell what those one-letter calls are supposed to resolve to, and they don't match the FragmentManager or ActionBar APIs, so they can't stay.

The call sites make the intent clear. showFragment swaps the container's content, so it should be `beginTransaction().replace(R.id.fragment_container_view, fragment).commit()`. The initial setup puts in the first fragment, so it should be `beginTransaction().add(...).commit()`. The toolbar has its own `titleText` and a custom back drawable, so the three action-bar calls should be `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.menu_back)`. I'm choosing these over other readings because they are the only ones that fit the argument types and the surrounding behaviour.

The other renames follow the sibling activities. BizMainActivity, UserAccountActivity and GetPremiumActivity are moving to `app.ext.showShortToast` and `app.cache.user`, and their bindings name the loading view differently. In BizMainActivity's layout it is `divider`. So here I use `showShortToast(state.errorMessage)` on an Activity receiver, `app.cache.user`, and `binding.divider` for both the loading observer and getLoaderView. The loading view is never renamed in the layout, so whatever fragments call getLoaderView will now get the divider view. That is probably correct, but I want to check that this layout's `divider` really is the progress view. For the view model, I'm switching to getter calls: `getCompaniesEvent()`, `getBuildingsEvent()`, `getTimezonesEvent()`, `getRoomsEvent()`, `getDeviceEvent()`, `getThresholds()`, `getDefaultThresholdEvent()`, `getDeviceThresholdEvent()`. That is probably how DeviceSettingsViewModel exposes them, though that still needs a look.

One thing to watch is `getThresholds()`. The activity uses it three times: twice as a null check on `.value` before calling `loadDeviceThresholds`, and once as the observed source that sets `binding.titleText.isEnabled = enableCompleteThreshold == true`. The old code used two different members, `thresholds` and `thresholdsLive`, for these jobs. After the change both go through the same getter. If that LiveData holds a threshold list rather than a Boolean, the enable flag will never be true. I'll check its type before relying on this observer. I'm not changing the load chain itself: companies lead to buildings, then timezones, then rooms, then device details, and each error toasts and calls finish().

The user checks keep their logic and only change the accessor. The device must be active or the user must be SUPERADMIN for the title to be visible and enabled, and a company ADMIN starts loading from buildings. `app.cache.user` has to be non-null here for `userRole` to be read directly. That was already assumed with `currUser`, but BizMainActivity compares `app.cache.user` to null, so the nullability is worth confirming.

For testing, the screen should compile, and an instrumentation test should check a few things. The loading indicator follows `loadingObservable`. An ErrorState from any event shows a short toast and finishes the activity. Selecting the second tab replaces the container with the threshold fragment. The toolbar shows the back indicator without a title. For a SUPERADMIN on an inactive device, the title stays visible and enabled.